Delete buttons in our swipe-to-reveal list rows close the menu through a call named `h()`. Nobody reading an adapter can tell from that name what it does. We want every adapter to close the swipe menu through a clearly named call, with the same behaviour.

In this adapter, both the PCS colour row and the PC colour row close their swipe layout with `h()` on the delete click, before `onColorRemove(groupIndex, i)`. The comment there says closing first keeps the recycled row from reappearing open. So `h()` is the instant close of the swipe menu, but the name hides that. The swipe layout class probably gains a `quickClose()` method, or `h()` is renamed to it. That needs checking in the layout class, to confirm the new name keeps the same no-animation close. I should not switch to an animated close instead. That could leave a half-open row when the list is notified of the change.

The rename has to go through every caller or the build breaks. That covers the Sale, Process, Production, Pattern and Cloth adapters and the others that call `h()`. I will search the whole project for remaining `.h()` calls on swipe layouts.

Order matters. Here the close stays before the listener call. Other adapters close after their callback, and that order should stay as it is. A test should pin down two things: after a delete tap the row's menu is closed, and `onColorRemove` still gets the same indices.